When a receipt row carries only the table marker, as in "#:#Маса: 12#", the table number picked up from it comes out as "12#" with the closing marker still attached. It should come out as just "12", so the table is identified correctly whether or not a name follows.

At present, when a row contains "Маса:", `bon.tableNumber` is the text after "Маса:", trimmed at the start and cut at the first space. That works for "#:#Маса: 12 Иван#", where the space ends the number. When nothing follows the number, there is no space to cut at, so the trailing "#" row terminator stays in the value. I also cut at the first "#" after the space cut. Cutting at "#" first would give the same result for both examples, but doing it second keeps the existing space behaviour unchanged.

A number glued to a name with no space, such as "12Иван#", still yields "12Иван", and I leave that alone. The comment example needs updating, but the printed FreeText row does not. Tests should check that both "#:#Маса: 12 Иван#" and "#:#Маса: 12#" give "12". Other files that read `tableNumber` probably need a look in case they strip "#" themselves.